BlockApi's suspend-style Retrofit methods, blockPaymentInfo and getBlockState, declare their continuation parameter with an unclear type, `f`, imported from `coroutines`. It is not the standard Kotlin coroutine continuation, which makes the interface hard to read and to call correctly from Kotlin coroutine code. It should declare the standard Kotlin continuation type so callers and Retrofit see a normal suspend signature.

Today BlockApi imports `coroutines.f` and uses `f<? super ApiResponse<...>>` as the trailing parameter of blockPaymentInfo and getBlockState. Retrofit probably decides whether a method is suspend by checking whether its last parameter is kotlin.coroutines.Continuation. With an unclear type there, the calls may not be treated as coroutine calls. Replacing the import with kotlin.coroutines.Continuation and using it in both signatures fixes this, and leaves the return type as Object, the generic bounds, the @Body BlockPaymentSource parameter and the paths unchanged. I keep the Java-side `Object ... Continuation<? super T>` form instead of moving to a Kotlin interface, because that keeps the change small and matches how the sibling APIs are written.

The same swap is needed in the other API interfaces: nearby drivers, ride questions, rewards, settlement and super app. Of those, only the settlement and super app action interfaces also need their EnumEntries and Unit references replaced. I still need to check the callers of BlockApi, since they probably pass continuations typed as the old `f` and must now compile against Continuation. A test should build the Retrofit service and confirm both BlockApi methods deserialize into ApiResponse when called from a coroutine.